The offline test helper that signs a maintainer in waits until the reference data has been downloaded. Today it waits for stock articles, task templates, warehouses, checklist definitions and checklist templates, but not for users or accounts. New tests, such as the checklist and co-worker scenarios, need those lists ready at sign-in. Otherwise those tests can fail or flake depending on download timing.

In OfflineTest, the sign-in helper returns the MainActivity once a waitFor condition holds. The condition checks that StockArticleDLO, TaskTemplateDLO, ReferenceDLO's entrepots for the org, CheckListDefinitionDLO and ChecklistTemplateLightDLO are all non-empty. Users and accounts are probably fetched in the same reference download, but nothing waits for them. A test that opens the co-intervenant picker or anything backed by account data right after sign-in can therefore race the download. The new CheckListTest calls signInAsMaintainer and then clicks coIntervenant, which probably lists users, so this race is real for it.

The simplest fix is to extend the existing waitFor with two more conditions, !UserDLO.get().getUsers().isEmpty() and !AccountDLO.get().getAccounts().isEmpty(). This keeps the "sign-in is done" logic in one place and avoids repeated waits in every test. I need to import AccountDLO and UserDLO. One edge case: if the fixture server returned no users or no accounts, this wait would hang or time out. I still need to check that the test data provides both. Existing tests that use this helper only get a slightly longer wait and no change in behaviour.